Several failed basket requests never tell the caller anything. A basket the server no longer holds produces no failed onBasketLoaded reply, so the screen waits forever. When the connection drops, updating a quantity or setting a billing address crashes instead of reporting failure, and a failed type 9 request is reported as a billing-address failure. Registering a customer without a connection crashes in the same way. Every failed request should reach its own callback as a failure.

In the Basket error path, a failed type 6 request does nothing at all, so the onBasketLoaded listener is never called. Types 10 and 11 cast response.error straight to HttpStatusError to read the status code. A network error is not that class, so the cast throws instead of reaching the callback. A failed type 9 request has no branch of its own. It falls to the final else and is reported through onBillingAddressSet with "Bad request.", which is probably why the caller waiting on onCustomerSet hears nothing. Customer has the same cast for type 18.

For type 6 I report onBasketLoaded(false) with code 0 and "Unable to load basket.", checking that the callback is not null first. For 10, 11 and Customer's 18, I read the status only when the error is an instanceof HttpStatusError and otherwise use 0. The existing rules then apply unchanged. Type 10 stays silent for anything but 409. Type 11 goes to its non-409 branch. Type 18 reports 400. I considered catching the ClassCastException, but the instanceof guard is clearer. Type 9 joins 48 in calling onCustomerSet with the server's error message.

Tests should cover three cases. Loading an unknown basket id must give a failed onBasketLoaded. Stopping ShopServer and then updating a quantity must give a failed onQuantityUpdated. Registering with no connection must give onCustomerCreated failing with 400.